The horizontal photo slider screen does not build or behave as a normal Android screen. Its three bound views (toolbar, slider list and app bar) carry no view ids, so nothing can be bound to them. Its imports and calls use unclear short names that no reader can follow or maintain. The screen should read the stored photo data, show the up arrow in the toolbar, page through photos one at a time and open on the requested DATA_INDEX photo. It should use the same standard, readable library calls that the rest of the app is moving to.

The activity has three `@BindView` fields: `toolbar`, `sliderMain` and `appbar`. None of them names a view id, so ButterKnife has nothing to look up. The logic is otherwise sensible. When `converted_data` is non-empty it parses it into an `ImageResponse`. It sets the toolbar as the action bar and enables the up arrow. It attaches a snapping helper and lays the list out horizontally without reversal. When the list is non-empty it jumps to `photoIndex`. Each of these steps goes through an unclear name: `jb.j_2().c`, `supportActionBar?.m(true)`, `androidx.recyclerview.widget.y_2().a` and `sliderMain.e0`. None of these can be checked by reading.

I am restoring the ids `R.id.toolbar`, `R.id.sliderMain` and `R.id.appbar`, and I still need to confirm that the layout defines them. I am also mapping each call to the library API it stands for. Parsing becomes `Gson().fromJson`. The up arrow becomes `setDisplayHomeAsUpEnabled(true)`. Paging becomes `PagerSnapHelper().attachToRecyclerView(sliderMain)`. The initial jump becomes `scrollToPosition(photoIndex!!)`. Keeping the short names behind local wrappers would be possible, but it adds a layer that explains nothing. `SecureDataUtils`, `VideoPlayerActivity` and `ArticleDetails` are moving to plain Gson, RxJava and ActionBar calls too, so this file should match them. The Gson dependency probably needs a check in the build setup.

I am keeping the behaviour the same. A null or empty `converted_data` still skips parsing, and an empty `data_list` still leaves the slider blank without scrolling. I am using `scrollToPosition` and not a smooth scroll, because the screen should open on the photo, not animate toward it. The snap helper stays attached before the layout manager is set, in the same order as now. `photoIndex!!` relies on the earlier `getIntExtra` assignment, and that is unchanged.

A test should launch the activity with stored image data and a `DATA_INDEX` value. It should then check that the toolbar, slider and app bar are bound. It should check that the up arrow is shown and that the first visible item matches the index. It should check that a fling settles on exactly one page. A second case with empty data should show an empty slider and no crash.